The PDD and JD goods lookups take the category before the sort code, while the Taobao lookup and the home presenter take the sort code first. With every argument a String, a swap compiles silently and filters the wrong way. All three should share one order.

Right now the repository's getGoodslist and getJdgoodslist accept keyword, cateId, sort. getTaoBao accepts keyword, sort, cateId. NewShouyePresenter receives sort then categoryId but passes categoryId then sort. That call is correct today, but it reads backwards next to getTaoBao, and the next caller could easily copy the wrong order. I will reorder the repository signatures to keyword, sort, cateId so they match getTaoBao. I will not reorder the Retrofit API methods. mApi still gets cateId and sort in the slots it expects, so the request itself does not change.

Since everything is a String, the compiler will not flag callers left in the old order. I have to update every one by hand: both methods here and both in SortPresenter, whose own parameters stay cateId, sort. Other callers probably exist and still need a search. A test should pass distinct category and sort values through each presenter and check they reach the API in the right fields.